Code across the launcher reaches the private controller and the controller implementation through two different static entry points, ControllerLookup and ServiceLocator, and some files import both. This makes it unclear which one is authoritative. All callers, including the app settings fragment, should use ServiceLocator alone, with no change in behaviour.

Today AppSettingsFragment registers itself as a listener with ControllerLookup.getPrivateController() in onAttach and removes itself in onDetach, so callbacks arrive only while it is attached. Other classes do the same through ControllerLookup: analytics, the AOAP proxy, authorization forwarding, feature availability and service configuration. The analytics client already imports ServiceLocator next to ControllerLookup, so both entry points are in use at once. ServiceLocator already exists and exposes getPrivateController() and getControllerImpl(), so the simplest route is to send every call through it rather than add a new abstraction.

The swap has to be exact. The same listener registration and the same getter chains must still run. The attach/detach pairing in the fragment has to go through the same object, or removeListener would miss. I also need to drop any duplicate imports and check the files that are not in view yet. A test should confirm that the fragment is added to the controller's listeners on attach and removed on detach.